The provider classes implement interfaces with unclear short names (fj4, wj4), and callers must invoke an equally cryptic b() to obtain an object. This makes the dependency wiring hard to read and review. Providers should instead be obtained through readable interface names (AdsFactory, AdsProvider) and a get() method, with the same behavior as today.

ConfiguredProvider currently implements fj4 and holds two wj4 providers, one for the Context and one for the RequestConfig. Its b() calls b() on each, casts the results to Context and RequestConfig, and passes them to createService. A static create takes the same two providers. The names say nothing about their roles, and b() could mean anything. I rename the supplier-style interface to AdsProvider, the factory interface to AdsFactory, and b() to get() in both. Adding get() next to b() as an alias would leave two names for one operation. It would also probably break the single-method shape that lets the tests pass lambdas such as () -> context. So I rename in one step.

The behavior stays the same. The casts remain, so a provider that returns the wrong type still throws ClassCastException. ClientProvider and the tests must move together, and any other implementers or callers of b() still need a look. The tests should confirm three things: get() passes the exact context and config through, it returns a new component on each call, and a provider returning a String still fails with ClassCastException.